When the maximum number of user consents is already reached, adding a consent with a new key logs a "was dropped" warning but still returns the consent. Callers are told it was dropped yet get a result back. A dropped consent should produce no result.

In the consent-adding path, the code reads the limit from `id.b_2.h` into `maxConsents`. It checks whether `size < maxConsents` or whether `keys` already contains `result.a` via `p_2.S0`, with `fallback` as the other outcome. When that check comes out as zero, it formats a message saying the consent with the key "was dropped", then logs it through `hb.a_2.Z0` under "IBG-BR". But execution then falls through, and the comment says outright that the result is returned either way. So the warning and the behaviour disagree: a new key at the limit is reported as dropped but handed back as if accepted.

The smallest fix that matches the message is to return null right after logging, inside that branch, and to update the comment. I keep the existing-key case as it is, so a consent can still be replaced at the limit. The later comment about which paths reach null probably needs a look, since this adds one more null path.

A test should cover three cases. At the limit, a new key should yield null and log the message. At the limit, an existing key should still return the result. Below the limit, a new key should return the result.